The names in the fruit world class do not match what they hold. The MatrixStack field is called `renderer`. The fruit loop in the draw code calls each fruit `model`. The GameState parameter of `update` is called `iWorld`, inside a class that is itself the world. Someone reading the code is led to think a renderer or a world object is being passed around. The names should describe what they hold, so the code can be followed without guessing. Behaviour must not change.

FruitWorld keeps a MatrixStack in a field named `renderer`. It builds it in the constructor and hands it to each `Fruit.draw` call in the draw loop. In that loop each element of `drawables` is a Fruit, yet the local is named `model`. The `update` method takes a GameState named `iWorld` and only uses it for `getDelta()`. None of these names is wrong for the compiler, but each points a reader at the wrong concept. A "renderer" sounds like something that draws, when this is a transform stack. An "iWorld" parameter inside the world class reads like a self-reference. The listener classes that also take GameState have the same mislabelling, so the naming should line up across them: `iGame` for the game state, `iFruit` or `fruit` for fruits, `matrixStack` for the stack.

This is a pure rename, so I keep it to identifiers and the matching javadoc `@param` tag. The `model` local in the update loop still needs a look; it may be worth renaming later, but it isn't required here. `renderer` is private, so only this class refers to it. The `update` signature keeps its type, so callers are unaffected. The translate, push and pop logic and the `alive` checks stay as they are. There is no new behaviour to test. A build that compiles, plus the existing draw and update paths running unchanged, is enough to confirm nothing shifted.